A few things go wrong after certain actions. Loading a new file keeps the constraints set on the previous model, so they end up attached to whatever atoms now have those numbers. "Show residue names" can label the zinc or a water instead of the ligand. Turning off metal-ligand charge transfer leaves the charges the minimizer changed, not the atoms' own charges. Deleting residues loses the original residue numbers of the remaining residues, so a PDB written afterwards is numbered differently from the input. Each of these should behave as a user would expect.

Four small faults sit in the same class. The first is in readFile. It resets the view transformation but does nothing about constraints. Constraints are stored as atom numbers of the model that was loaded when they were made. After a new structure is read, those numbers point at unrelated atoms, or past the end of the atom list. The clear-all-constraints menu action already ends them correctly. The simplest and most consistent fix is to call clearConstraintAction(null) at the top of readFile, so a load ends constraints exactly as that menu item does, with no second code path to drift apart from it.

The second fault is the residue-name labelling. The loop runs from 1 to numat and labels the first atom that is not element 1 and not isRec, then breaks. Metals and waters are also not receptor atoms, so the zinc or a water can come before the ligand and take the label. What actually marks a ligand atom is its substrate number, arnum[n][10], which metals and waters lack. So the test becomes arnum[n][10] != 0 together with the existing element check. The break and the one-label behaviour stay as they are. A test should switch residue names on and collect every atom outside the receptor that has nameFlag set. It should then check that exactly one such atom exists and that it belongs to the ligand.

Third, when metal-ligand charge transfer is turned off, the code only appends the "disabled" line to the log. The minimizer adjusts charge[] only while the option is on, so any transferred charges stay in place after it is turned off. I restore charge[n] from charge0[n] for n from 1 to natom and call canvas.display(). The redisplay is there because anything drawn from the charges would otherwise stay stale until the next repaint. If no charges were ever changed, the loop has no effect. A test could enable the option, run a minimization, disable it, and compare charge with charge0.

The fourth fault is residue deletion in keyPressed. The code packs the labels of the surviving atoms into trflab, writes a scratch XYZ file, reloads it through ReadFile.structureInput, and copies the labels back by new index. The reload probably assigns fresh residue numbers, so arnum[n][13], the original residue number, is lost. That matters when a PDB is written later. I follow the same pattern with a parallel int table, trfnum, sized like trflab. It is filled beside trflab in the survivor loop and copied back to arnum[n][13] after structureInput, in the same place as the labels, where natom is already the post-deletion count. Saving the numbers inside the XYZ round trip would be the alternative, but the scratch file is not the place for them, and copying them back is what the code already does for labels.

The test for deletion should record residue name plus arnum[n][13] for every non-TYR atom. It then deletes the TYR residue by clicking its OH atom and confirming, writes a PDB, and compares the residue names and numbers read back from the file with the recorded set. Whether anything else reads the old residue numbers after a deletion still needs a look.